Right now any player can run the Random Rush admin commands. That includes ending a rush, ending or deleting an arena, wiping all stats or one player's stats, adding or removing points, toggling cycle-always, and the short /endrandomrush. The same goes for parts of the admin panel elsewhere: the end group, gamerules and jokessurvival. These should be limited to the Server_Admin account, which already gates other admin commands. Anyone else should get the game's normal unknown-command response and no tab suggestions. Read-only commands such as arenainfo must stay open to everyone.

In RandomRushCommands, the subcommands under /pvprandom adminpanel randomrush are registered with plain literals and no requirement. These are clearall, clear, addpoint, removepoint, cyclealways, endrandomrush, endarena and deletearena. The endrandomrush leaf under adminpanel end and the top-level endrandomrush alias are registered the same way. Any command source can see them, tab-complete them and execute them. Other admin nodes, such as endmannequinhunt in PvPRandom, already carry a requires lambda that accepts only a player source named "Server_Admin". The Random Rush side simply never got that treatment.

I'll attach the same requires predicate to each admin literal. The predicate checks method_43737, meaning the source is a player, and only then reads the name through method_44023. That ordering keeps the player lookup from running for non-player sources. I put it on the literal itself rather than on the argument children beneath it. For clear, addpoint, removepoint, cyclealways, endarena and deletearena, that hides the whole subtree, suggestions included. arenainfo gets no requirement, because it is informational and should keep answering "Arena 'nope' not found!" for anyone.

Checking the name inside each executes block and replying with an error would be an option. I'm not doing that, because the command would still show up in completions and would still parse. The expected behaviour is the one brigadier gives for a failed requirement. A refused player sees "Unknown or incomplete command" for a gated subcommand, and "Unknown command" for the gated top-level /endrandomrush. A permission-level check would also be possible, but the codebase already keys admin access on this exact name. Mixing two schemes would make access harder to reason about, so I'm staying consistent.

The "end" literal needs care. Both this file and PvPRandom register /pvprandom adminpanel end, and the dispatcher merges nodes with the same name. The node that comes out of the merge probably keeps the requirement of whichever registration came first. So I'm gating the end node in every place that registers it, not relying on one file. The same applies to PvPRandom's gamerules and jokessurvival branches. A side effect of gating end is that CompletionsTest's expectation flips: Steve used to be offered "endbattle" under end and will now be offered nothing. That test has to change with it. AdminPanelTest's spawnevent calls were made as Steve and relied on jokessurvival being open, so they need to run as Server_Admin. It then also needs an explicit refusal check for Steve.

One edge case is the server console and command blocks. They are not players, so the predicate returns false and they lose access to these commands too. That matches how the already-gated admin nodes behave, so I'm accepting it. Someone should still confirm no automation depends on running /endrandomrush from the console.

Tests should pin down several things. As Steve, adminpanel randomrush clearall, deletearena nope and adminpanel end endrandomrush each answer "[Steve] Unknown or incomplete command". /endrandomrush answers "[Steve] Unknown command". arenainfo nope still reports the missing arena to Steve. In ForceEndTest, Steve's attempt at adminpanel end endall is refused and nothing is "forcefully ended" before the real admin runs it. In GameRulesTest, Steve's gamerules timeofday is refused. Server_Admin keeps full access throughout.